The message sender serialises enqueue and clear on its own object lock, and the sending worker takes that same lock every time it fetches the next message. I want callers to be able to enqueue or clear without waiting on the sender's monitor. The worker should read the queue directly and drop its worker reference once the queue has drained.

Today `enqueue` and `clear` are `synchronized`, and `run` gets each front message through a synchronized `nextMessage`. When the queue is empty, `nextMessage` sets `worker` to null under the same lock as `enqueue`. Its comment says this is so that a message queued while the worker is ending starts a new worker. The queue calls (`firstElement`, `removeAllElements`, `isEmpty`) suggest a Vector, so each single call probably keeps its own locking. I still need to confirm that. The goal is for the sender's own monitor to stop being a contention point for producers.

I will loop on `queue.size() > 0`, take `firstElement` in the body, and null `worker` after the loop. I could instead keep `nextMessage` and only drop its modifier, but that helper exists for the atomic check-and-clear, so inlining it is clearer. Without the lock, a few windows open, and I must look at them rather than assume they are harmless. One is `enqueue` seeing a non-null `worker` just before the loop exits, which would leave that message until the next enqueue. Another is `clear` running between the size check and `firstElement`, which would throw. Tests should pin down that the first enqueue starts the worker, and that the front message is resent while `handleResult` returns true for a non-zero action. They should also pin down that `worker` is null after the drain, and show what happens with an enqueue or clear at loop exit.